The warehouse menu code mixes fully qualified type names with the short names used everywhere else in the file. The global-search entry, the tab-loading logic and the loops over other tabs spell out the full package of the item stack type and the map types, while the rest of the class uses plain names. This makes the code noisy and inconsistent. Related classes have the same clutter. The wanted outcome is to use the plain names the file already relies on elsewhere, with no change in behaviour.

In WarehouseMenu, GlobalSearchEntry declares its stack field and constructor parameter with the full net.minecraft path for class_1799. Yet the rest of the class, including the otherTabs declaration, already writes class_1799 and class_2371 plainly, so the short item-stack name resolves here. In the method that loads other tabs, the otherTabs and otherTabModified maps and the two entry loops use java.util.Map and java.util.HashMap in full. The logic is simple and stays as it is. It loads each unlocked tab except activeTab, records which tabs were changed, and saves only those whose flag is true.

The work is to swap these spellings for the short forms. I have to make sure the imports cover them. Map and Map.Entry need java.util.Map, and HashMap needs java.util.HashMap. If those imports aren't there yet, I add them, not wildcard the whole package. I'll leave java.util.LinkedHashMap fully qualified on that line. It only appears once, and the ordering it gives matters to nobody reading the type. The same tidy-up applies to DatabaseManager's UUID-keyed caches and method signatures, to ModPackets' payload codec and sendUpdateWarehouse, and to a javadoc link to AzureTheme, which the theme enum already imports.

Nothing here changes behaviour, so no new test is needed beyond a clean build. The main risk is a name clash, such as another Map or UUID type imported in the same file, and the compiler would catch it. The existing tests for global search, and for saving items across tabs, should still pass unchanged. That confirms otherTabs and the save step behave as before.